The question-search service still calls the old names for the red-point badge counter, the notification helper and the answer HTML writer. The rest of the project is moving to a new naming for these helpers, so the service has to follow or it will break once the old names go away. The service should keep doing exactly what it does today. After a search it updates the "LITTLE_POINT_QUESTION_HISTORY" badge from the unread count, shows the "阿凡题" notification when the flag is off, and saves the answer HTML into the question directory.

Right now the service does three things when a search finishes or fails. It writes the result through `db.updateQuestionByType`. It sets the history badge with `getNode("LITTLE_POINT_QUESTION_HISTORY").setCount(db.countUnreadItems())`, and closes the database only after that. When `LeshangxueApplication.flagEnabled` is false, it posts a notification through `NotificationHelper.showNotificationWithBundle` with a bundle carrying "QUESTION_IMAGE". On success it also saves the HTML content with `HtmlFileWriter.write` to `searchResultId + ".html"` under `StorageUtil.getQuestionDir`, but only when that directory is non-null. The helper methods these calls depend on are being renamed, so the old names probably won't resolve much longer.

I'm doing this as a pure call-site rename: `setCount` becomes `setRedCount`, the notification call becomes `showNotification` with the same arguments, and the HTML save becomes `writeToFile`. I'm deliberately not touching ordering or conditions. The database must still close only after `countUnreadItems` has run, as the existing comment says. The notification stays behind the `flagEnabled` check, and the file write stays behind the null check on `outputDir`. The writer logs a failure and carries on without throwing, so nothing around it needs to change.

Other callers need the same renames. `QuestionHistoryAdapter2` sets the same badge node. `PopupMenuAdapter` reads the badge's shown state under its new name. `AppMessageManager` has its own renames. Any remaining users of the old names still need a search across the project.

A test should confirm three things. First, after both the success and failure paths, the badge count equals the unread count. Second, the notification appears only when the flag is off. Third, the `.html` file lands in the question directory as UTF-8.